In SurveyDetailsFragment, restoring state while measuring does not bring back the parent shape. It is read from the saved bundle under the survey's key, so it comes back wrong or fails to cast. Separately, `TAG` is declared without a value, which stops the class from compiling. Both need fixing so the fragment builds and restores its measuring context correctly.

The bundle-restore block reads `measuringParentSurvey` from "measuringParentDBRSurvey" and `measuringParentEntity` from "measuringParentDBREntity". `measuringParentShape` is also read from "measuringParentDBRSurvey". That is a copy-paste slip. At worst the shape gets a SurveyUnit parcelable and the cast to Shape throws. At best it is null, and the shape lost after rotation or process death. I'll read it from "measuringParentDBRShape" to follow the naming of its siblings. I still need to check that the save side (probably onSaveInstanceState) writes the shape under exactly that key. If it is written under some other name, that side must change too, or the fix does nothing. A saved bundle with no shape will still give null, as before.

`public static final String TAG;` has no initializer and no static block assigns it, so the class won't compile. Setting it to "SurveyDetailsFragment" keeps it usable for logging and fragment transactions. A test should save and restore the fragment while measuring with a shape parent, and assert that `measuringParentShape` comes back equal to the original.